The library example program stops after the DomComparator demo. It shows nothing of several larger areas users ask about: building and walking XData trees and writing them out as XML, encoding values as SOAP 1.1, reserving temp space through ReservationAgent, repository storage, message Filter expressions, a request/reply over a comm Connection, and the flow debugger's breakpoint session. Please extend the example so each of these is exercised end to end and prints readable results. People learn the API from this program, and these areas are where they need a working starting point most.

Today the example's main path prints the IPAddressUtil split and the DomComparator comparison of two small documents, and then returns. Nothing in it touches the XData model, the SOAP coder, temp space, or the server-side pieces. I will keep the existing demos as they are and call two new helper methods at the end: one for data, XML, SOAP and temp space, and one for the server parts.

For XData I build a namespaced order element, declare its prefix and set an id attribute. I then fill it through a second cursor: a repeating item, an attribute on one occurrence by index, an appended value, a comment, and a note that I delete and insert again before the first item. That one run covers insertion, indexed attributes, deletion and cursor repositioning. I walk the children with home() and next(), print each key with its count, and print the XML from XDataToXmlStringConverter. I also read the tree back through plain IData to show the two views agree. For comparison I write a Values tree with XmlDataToXmlString and turn encoding on. The id value contains a "<", so the escaping is visible in the output.

For SOAP I use a small recursive walk that maps an IData to Soap11Encoder calls. A record becomes an open tag with a named type, a String[] becomes an ArrayType with a position on each item, and Booleans go through BooleanCoder. I create the encoder as an empty anonymous subclass. That is probably what its constructor's visibility needs from outside its package, though I should check. The xsd prefix is declared up front on the Context so the scalar types print as xsd:boolean and xsd:string and do not get generated prefixes.

Temp space is the trickiest piece. The agent reads its location and maximum from system properties, so I point the location at a fresh directory under java.io.tmpdir and set the maximum to 1000. The unique name keeps repeated runs from colliding. Registering an agent seems to be meant for subclasses, so I use a tiny nested subclass that registers itself and hands back current(). A 600 reservation is written and read back, and a second 600 should throw InsufficientSpaceException. Releasing the last reference should free the storage and clear the reservation's location. Afterwards I delete the storage directory.

For the server parts, the repository demo writes a key twice, commits, reopens the store, and shows that add on an existing key is refused. The Filter demo runs against an anonymous message and includes a DeadLetterOnly hint. The Connection demo binds to port 0 on loopback and registers an echo handler. A link listener disconnects the server side when the client closes, so no thread is left running. The debugger demo pushes a map breakpoint and then removes all breakpoints. The step breakpoint goes away, but the one on the call stack should survive until it is popped and removed explicitly.

A run of the example is only a smoke check. The behaviour itself belongs in unit tests. Those should pin the exact XML written for the XData tree and the exact SOAP text, including namespace prefixes and array attributes. They should also check that a reservation beyond the maximum throws, that releasing it returns storage use to zero, and that waiting for an unknown reply and sending on a closed connection both fail.